Any player who can reach a player-run store can do its owner's actions today. They can collect the store's earnings, rewrite its listings and prices, and apparently take the store itself. Only the player who placed the store should be able to do these things. Everyone else should still be able to buy from it.

The server handler in MessagePlayerStore looks up the TileEntityPlayerStore at the message coordinates. If the player's ManaMetalModRoot is non-null, it runs the switch on message.Type no matter who sent it. Nothing compares the sender with the store's owner, even though the tile already has isHost(player). Judging from the existing test, type 1 probably pays out the deposit, type 0 sets names and prices, and type 3 probably removes or picks up the store. Type 4 is buying, which is the one action customers need.

I'll gate the whole switch on message.Type == 4 || tile.isHost(player). An allow-list is easier to keep correct than checking ownership in each case, and any type added later starts out owner-only. The test extends the existing scenario: after setPlayerName("Other"), send types 1, 0 and 3. It then asserts that the money stays 100, the deposit stays 500 and price[0] stays 500, that isHost is false, and that the same tile is still at 771, 65, 700.